The "get directions" chip on a charging station's navigation row shows only an icon. Its title string is used only as an accessibility description, so sighted users see no text. The row should show a visibly labelled, localized directions chip. It should be built from the Volvo design-system components that the surrounding screens are moving to.

Today NavigationRow builds an ActionChip from the chips package. It reads fenriTix_getdirections_title through stringResource inside the composable and passes it only as contentDescription. The icon comes from TurnRightSign16Icon(IconSet). The text is therefore announced by screen readers but never drawn, and the chip is an older component while neighbouring files are moving to the Volvo equivalents, for example VolvoImageCard's renamed parameters and VolvoIcon. I am switching to VolvoActionChip from filterchip and passing the same string as label, so it is both visible and, probably, what accessibility services read. I need to confirm that VolvoActionChip exposes its label to semantics, or sighted and screen-reader users could diverge.

The icon moves to the IconSet.TurnRightSign16 extension-property style, as with IconSet.WallCharger24 elsewhere. The stale comment calling the string accessibility-only has to be corrected. The string stays read inside the composable so it follows locale changes. The click still hands back the same stationData. A UI test should find the chip by its visible text and check that clicking it calls onGetDirectionClicked with that station.